Across the app, models tell presenters whether a request worked by setting the message code to bare numbers: 200 for success and 300 for failure. The goods model repeats these literals in every success, failure and network-error branch, and each presenter matches against its own copies. Nothing ties the two sides together, so a typo or a later change on one side would quietly break the screen's success or error handling. Both values should be defined once, in a shared, named place that every model and presenter refers to, with no change to runtime behaviour.

Today every request in the goods model follows one pattern. It creates a Message. It sets what to 200 when the BaseEntity or BaseBean status is 0, and to 300 otherwise. It then puts either the data under "code" or the server text under "point", plus a routing tag, and sends it. Each onError also sets 300, with the network hint "请检查网络设置" under "point". The presenters switch on 200 and 300 as plain integer literals, for example OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, SignLPresenter and PaymentPresenter. The two sides agree only by convention.

The risk is drift. Nothing in the code says that 200 in a model and 200 in a presenter mean the same thing. Someone who adds a new model branch could type 302 or 20, and the presenter would fall through its switch with no error. In SignLPresenter that means the default path, and elsewhere neither the success nor the fail view method runs. Giving the two codes names, ConstantMsg.SUCCESS and ConstantMsg.FAILD, makes the contract explicit and searchable. I keep the existing spelling FAILD because the other call sites already use it, and renaming it is a separate job.

I considered an enum, or a helper that builds the success and failure messages. The presenters use these values as switch case labels on msg.what, which is an int, so the constants must be compile-time constant ints, meaning static final int. An enum would force every presenter to map values back and forth. A message-building helper would be a larger refactor, touching the bundle keys and tags as well. The aim here is only to name the codes, so I do a one-for-one substitution of each literal.

The values matter during the transition. Some models and presenters that I have not converted yet probably still use the literals. SUCCESS must therefore stay 200 and FAILD must stay 300, so that a converted model still talks correctly to an unconverted presenter and the other way round. I need to check how the class holding these constants is defined and confirm the values. I also need to grep the project for any remaining `what = 200` / `what = 300` and `case 200:` / `case 300:` so I can convert them in the same sweep.

Nothing else in the goods model changes. The status == 0 checks stay. So do the bundle keys "code" and "point", the tags "1", "4", "5", "6" and "7", and the network-error text. Tag "7" has no matching branch in GoodPresenter and relies on its fallback else. That is untouched here, but GoodPresenter probably compares msg.what against the same codes, so it still needs a look to see whether it also uses literals and needs the import. Every converted file needs the import for the constants class.

The tests should pin down the message contract rather than the constant names. When status is 0, each goods request must emit what equal to SUCCESS, with the payload under "code" or "point" and the expected tag. When status is non-zero, it must emit FAILD with the server message under "point". When onError fires, it must emit FAILD with the network hint. A simple check that SUCCESS is 200 and FAILD is 300 guards against unconverted callers breaking. Presenter tests that feed each code and verify the success or fail view call would close the loop.